The player's view-model members have names that say the wrong thing. The one named for "play next" toggles play/pause. "Play previous" opens or closes the playlist drawer, "toggle shuffle" skips to the next track, "button pressed" flips the HOLD lock, and "clear playlist" closes the file browser. Anyone reading a handler such as PlayerAction is misled about what a tap does. The members should be named for what they do, with behaviour unchanged.

In PlayerAction several indices call a view-model member whose name doesn't match its effect. Index 0 calls clearPlaylist(), and its comment says the playlist is cleared before the NAS tab opens, but that member actually closes the file browser. Indices 7, 22 and 27 call playPrevious(), which runs task 15 to toggle the playlist drawer. Indices 17 and the else branch call playNext(), which is play/pause via task 12. Indices 19 and 20 call toggleShuffle(), which is next track via task 26. Index 21 calls onButtonPressed(), which is the HOLD switch. The view-model's class comment even lists these mismatches as "kept" names. I'd rather rename the members to togglePlayPause, togglePlaylistDrawer, nextTrack, toggleHold and closeFileBrowser than add more explanatory comments at every call site. The bodies stay as they are, so dispatch is identical.

The rename has to reach every caller in one go. That includes PanelAction's switch and its id-summary comment, ControlAction, the track-end path in the view model that currently calls toggleShuffle(), and the import path that calls clearPlaylist(). Related misnamed members probably need the same treatment: cancelCanvasModeSwitch, setMuted (which opens the browser) and the others the class comment names. Any remaining callers still need a look, and so do stale comments such as ControlAction's "skip to next track" note, which now sits over togglePlayPause. A test should pin each index to its effect, for example that index 17 toggles playback and index 21 flips isHoldLocked.